Matched bill rows decide whether they hold credit-card matched items or bill items from a separate switch that each list setup must remember to set. It can disagree with the list's other settings. The row's behaviour should follow from the existing configuration, so it cannot drift.

Today ListConfig carries a public isCreditCard boolean next to selectable, canApprove and showUnitCostDiff. Whoever builds the config has to set it by hand. Only the credit-card matched-items list is selectable, so the flag says the same thing as selectable and can only drift out of step with it. I will drop the field and have isCreditCard() return selectable. While I am in here, I will add small named accessors for the other row decisions: long press follows canApprove and the matched-row flag follows showUnitCostDiff. That way the adapter reads intent rather than raw fields.

The risk is a selectable list that is not a credit-card list. I still need to check every place that sets selectable and confirm this holds. Every writer of the old field has to lose that assignment, and every reader has to switch to the method call. A test should check that isCreditCard() tracks selectable both ways, that long press tracks canApprove, and that flagged tracks showUnitCostDiff.